The sports channel loses each event's details and notes: they are wiped before events reach the event store, so the screen has nothing to show for them. Details and notes should be kept through the merge, while the description is still cleared as it is today.

Today the loader takes the enriched items and, inside withContext(Dispatchers.IO), passes EventStore.merge a copy of each one with description, details and notes all set to empty strings. Whatever the enrichment step filled into details and notes is thrown away before it is stored. The only field that needs clearing is description, so the fix is to narrow the copy to blank that field alone. I could instead fetch details and notes again after the merge. That costs a second pass and leaves the same data being written and then thrown away, so narrowing the copy is the simpler choice.

One thing still needs a look: how EventStore.merge handles a non-empty incoming field against a value already stored. If it overwrites, fresh details will replace stale ones, which is what I want. Items whose details or notes are already empty should come through unchanged. I am also importing SportsRows.MediaRow, which is probably needed for the row building in this file. A test should run the load and check that merged items keep their enriched details and notes while description is empty.